On the second page of publishing a house, a price typed with a comma as the decimal point, such as "200,5", gets past the price format check. It should be rejected with "总价格式不正确，最多两位小数", and no house should be saved. Bad numbers must not slip into a listing.

The checks on area, total price and floor price in AddHouseTwoActivity all validate against "^[0-9]+(.[0-9]{1,2})?$". That dot is unescaped, so it matches any character. "200,5", and just as well "200a5", counts as a number with one decimal. The value then goes on to the later handling, probably the comparison against the floor price, instead of failing where it should. I am escaping the dot in all three patterns, since they share the flaw. I am not turning the comma into a dot, because the messages promise a plain number with at most two decimals, and silently rewriting input would hide the mistake from the user.

The test follows the flow of the existing publish tests. It logs in, creates the community 逗号苑, passes the first page and fills the four location parts. It enters "200,5" as the total and "190" as the floor price, then taps tv_pending_collect_btn. It expects the total-price format toast and asserts that the store holds no house with that buildingName.